The camera and permission code in the menu screen has awkward names and pointless temporaries: a camera capture intent called photoPickerIntent, a misspelled launcher name, an "intetPhoto" intent, and variables that exist only to be returned. This should read clearly, with no change in behaviour, so later work on the camera flow is easier.

In MenuActivityHelper, callCameraApp builds the capture intent with ContractsForResults.cameraIntent, stores it in a local named photoPickerIntent, and passes that to activity.mStartCameraForResult.launch. The name suggests a gallery picker, but the intent is really an ACTION_IMAGE_CAPTURE intent. Further down, the temp-file lookup puts Uri.fromFile(file) into a local uri only to return it. Neither temporary adds anything. I inline both. The existence check and the null return stay, so the results are the same.

The same naming clean-up belongs in the neighbouring files. In cameraIntent, photoPickerIntent becomes captureIntent. In MenuActivity, requestmuliperm becomes permissionsLauncher and intetPhoto becomes editIntent. Every call site of the launcher has to move with it. This is a pure rename and inline, so there is no new logic to test. A quick manual check is enough: launch the camera from the menu and confirm that the permission prompt and the hand-off to EditActivity behave as they did before.